The tree node accessor `getIndex()` actually returns the number of direct children, yet its name suggests a position. That misleads anyone building grid layouts from it. Callers and implementations should say plainly that they use the child count.

Right now the panel-building code in CompactUnitDialog checks `parent.getIndex() > 1` on a visible parent. If that passes, it uses the same value as the column count of a GridLayout with zero rows. TabbedUnitFrame's buildSubPanels does the same. ParamNode implements `getIndex()` as `children.size()`, and its own Javadoc has to explain that "the index is the number of direct children". So the value is right and only the name is wrong. "Index" reads like the node's position among its siblings, and the comments then have to talk about "index above 1" producing that many columns.

I'm renaming the method to `getChildCount()` on the TreeNode2 interface and in ParamNode, not just adding another comment. Every caller has to move to the new name at the same time: both panel builders and their doc comments. Other implementers of TreeNode2 probably exist and still need a look. Behaviour doesn't change. A test can check that a visible node with two or more children gets a grid with that many columns, and that a node with one child or fewer does not.